Several start tests end by pressing the menu's exit key and then running the same inline loop. The loop polls MIDletBridge until the MIDlet is replaced, then asserts. This is duplicated across test classes, and a failure gives only a bare assertTrue with no message. I want one shared way to wait for a MIDlet to end that fails with a readable message.

Today each StartTest selects EXIT, calls keyPressed(-5), and then polls MIDletBridge.getCurrentMIDlet() against the midlet up to 100 times, sleeping 50 ms each time. That is a 5 s ceiling. It then runs assertTrue on the result. The copies are identical, so the logic belongs in the common Phone helper next to the existing start-wait. That helper already throws "did not start". A matching helper that takes the MIDlet, polls the same way, and calls fail with "<midlet> did not end" keeps the timing the same and gives a clear message. Each test's import of org.microemu.MIDletBridge can then go.

The assertTrue static import may become unused in some StartTests. This one still uses assertEquals, and the others probably still need a look. While in Phone, I'll also gather the repeated ad-request assertions from the RunnerTest, BikeTest and QuizTest timer tests into one helper. Each test keeps its own interval argument. The existing tests themselves act as the check: each should still pass when the MIDlet exits.